The download code locks screen orientation by comparing getScreenOrientation() with a bare 1, and a comment has to explain that 1 means portrait. I want that comparison to state its meaning directly, so the check reads correctly without the comment and is easier to maintain.

In ADM_ListGallery, after the download dialog is shown, the code checks getScreenOrientation()==1. If it matches, it locks to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Otherwise it locks to landscape, so a rotation cannot recreate the activity under the running task. The literal 1 only makes sense because the comment says so. I will compare against Configuration.ORIENTATION_PORTRAIT and drop the "1 is…" part of the comment. The rest of the comment stays, including the note that square displays fall through to the landscape lock. Behaviour does not change, because the constant has that value. The file probably needs an import of android.content.res.Configuration if it doesn't already have one.

The same literal appears in the tablet variants, ADMTablet_ListGallery and ADMTablet_ListNews. The getScreenOrientation javadoc there also mentions "comparing to 1". ADMTablet_ListNews also has bare SDK_INT >= 11 checks, which I will switch to Build.VERSION_CODES.HONEYCOMB in the same pass. A test should confirm that portrait still locks to portrait, and that both landscape and square still lock to landscape.